A publisher cannot set the reward details on a rewarded ad today. The completion report to the tracker therefore cannot carry the reward user, name and amount. It also lacks the config's reward secret. Publishers need to set user, name and amount themselves, and the report should include those values plus the secret from the remote config, so rewards can be credited and verified.

Right now LVDORewardedAd is package-private, and so are its constructor, loadAd and show. The user id, name and amount fields have only getters, so nothing outside can fill them. getRewardSecret returns a field that nothing sets. The secret belongs to the server config, not to the publisher. So I drop the field and read ElvizaInternal.mediationResponse.getSecret() instead of adding a setter. I make the class, constructor, loadAd and show public, and add public setters for user id, name and amount.

The test should load a rewarded ad through the house-missing-then-admob setup and set user "reader-7", name "coins" and amount 25 before show(). It should then wait for the tracker hit "/track/reward?user=reader-7&name=coins&amount=25&secret=local-secret&partner=admob". The callback sequence must remain loaded, shown, completed, dismissed. The local server probably needs to expose tracker hits and serve secret "local-secret", so the test helper and server config need a check.